After binding a phone number, users land on the old login screen, while other entry points are moving to the pad-style login screen. Every post-bind route should open the pad-style login screen, so users see the same login page however they arrive there.

Today `BindPhoneActivity`, on a successful bind response, shows the `bind_success` toast and starts `LoginActivity`. It does not finish itself. Other navigation points (main launch, password reset, company info, product guide) are being pointed at `LoginPadActivity` as well. Probably the goal is to retire `LoginActivity` as a destination entirely, so leaving this one route behind would mean users reaching two different login screens.

The fix is a straight swap. I change both the import and the intent target to `LoginPadActivity`, and I keep the current flow as it is: no flags, and no `finish()`, which matches the existing comment. I do not add a project-id branch like the one in `ProductGuideActivity`, because that branch now leads to the same class either way.

I still need to check that `LoginPadActivity` is declared in the manifest. I also need to check whether it reads any extras the old screen used. A test should confirm that a successful bind launches `LoginPadActivity` and leaves the bind screen on the stack.